The handshake code in HandshakerBase compares and assigns message types with bare numbers, such as 20 for Finished and 0 for hello_request. That makes the state logic hard to read and easy to get wrong. These should use the named handshake message type values, with no change in behaviour.

HandshakerBase tracks progress in handshakeState. isDone() reports completion when handshakeState equals 20, and the Finished-sending path sets it to 20 once lastMessage is true. The incoming-message loop treats type 0 specially: it skips the transcript for hello_request and calls processMessage directly. These numbers are the TLS handshake type codes, but nothing in the code says so. A reader has to know the protocol to see that 20 means Finished and 0 means hello_request.

I want to use named values on HandshakeMessage, FINISHED and HELLO_REQUEST. Those names probably need to exist or be added there, and other users of these codes are worth checking. I don't want to introduce an enum for handshakeState, because it is compared directly against raw wire type bytes, and int constants keep those comparisons unchanged. The constants must equal 20 and 0 exactly. A test should confirm that isDone() still becomes true after the final Finished, and that hello_request still stays out of the transcript.